Localized message lookup in the iadhoc service is spread across two differently named helpers, Messages in one place and LocalizedMessages in another, each under a messages package. Every class should load error text through the one localization helper, using the same calls, so messages resolve consistently and there is a single place to maintain.

ThinSpecReportLoader still imports com.calrodor.iadhoc.messages.Messages and calls Messages.getString to build the ResourceException text for InteractiveAdhocReportUtils.ERROR_0003_UNABLE_TO_LOAD_REPORT_TEMPLATE. That exception fires for both a blank template name and a missing template file. The other classes are being moved to LocalizedMessages in the localization package. They use getMessage for plain keys and getMessageWith1Arg when a parameter is filled in. Leaving this one class on the old helper would keep the old package alive for no benefit. So I switch the import to com.calrodor.iadhoc.localization.LocalizedMessages and use getMessage, since this key takes no argument.

The key itself stays the same, so the bundle entry should still resolve. I still need to check that the resource bundle behind the new helper actually contains it. After that, the old Messages class should have no callers left, and that is worth confirming with a search. A test should load a blank template name and assert that the thrown ResourceException carries the localized text for ERROR_0003 rather than a missing-key marker.